Running nc2:// URIs that are malformed, or that come at the wrong moment, crashes the app. The clearest case: a game that sends nc2://widget/checkNewBadge before showing its widget gets a crash. The same happens when a widget, set or debug URI has no path segment, when debug/popup has no value, and when a scale URI carries a value that does not parse. A webview title containing URL-reserved characters also breaks the generated URI. These URIs should do nothing, or degrade quietly, rather than crash or produce a broken URI.

Today `widget` calls `getPath(uri, 0).toLowerCase()` right away, and `set` lowercases `set` without checking it. `debug` switches on `host`, and a Java switch on a null String throws. All of these fail when the URI has no first segment, because `getPath` probably returns null then. In the popup branch of `debug`, `on` comes from `getPath(uri, 1)` and is used later, so a missing segment there is another null risk. For "checknewbadge", `CommunityUI.Widget.getWidget()` is null until the widget exists, which explains the crash when a game asks about the badge too early.

The fix is to guard at the point of use instead of making `getPath` return something other than null, since other callers may rely on null meaning "absent". A missing method, set or host just returns. A missing popup value becomes an empty string. That keeps the existing comment's meaning: anything other than "on" closes the popup. When the scale fails to parse, `intScale` is left at -1, and I return there instead of applying a nonsense scale. That makes a non-numeric scale a no-op, though the existing comment still says a bad duration applies the scale without animation. In the webview path, `title` goes into the query string unencoded while `url` is encoded, so I encode it with `URLEncoder.encode` too.

The test should pin the reported case. Start the test environment, execute nc2://widget/checkNewBadge against a fresh activity before any widget exists, idle the loop, and expect no exception. Similar no-path URIs for set and debug would be worth adding later.